When I tap a client in the clients list opened from settings, the edit form comes up in a bottom sheet that this screen builds by hand. It copies the see-through look of the app's own client sheet instead of using that sheet. So the clients screen and the other places that edit a client can drift apart in how the sheet looks and behaves. Editing a client here should open in the app's standard client sheet, still fully expanded, still saving or deleting the client, and still closing when done.

Right now ClientsScreen shows a ModalBottomSheet of its own when editing.value holds a client. It has a transparent container color and a sheet state that skips the partly expanded step. Inside it calls UiHelpers.ClientEditForm with the delete flag set to true and close as the callbacks. The comment above the sheet says it copies UiHelpers.ClientBottomSheet, and the doc comment says that sheet "stays out". That is the root of the problem: the screen keeps its own copy of a look that the shared sheet already gives, so the two can drift apart.

The fix is to call UiHelpers.ClientBottomSheet directly. I give it rememberModalBottomSheetState(skipPartiallyExpanded = true), the client, true for "deletes it", close, a lambda that clears editing.value, close again, the editor view model, currentComposer, and two trailing ints. The order and meaning of its parameters are not obvious from the call, so I still need to check its signature. That means confirming which slot is dismiss, which is saved and which is deleted, and what the two trailing zeros mean (probably $changed and $default masks). I won't rebuild the sheet inline again, because that is exactly the duplication I'm removing. Once ModalBottomSheet and Color are no longer used here, their imports go, and the doc comment should describe the new wiring instead of saying the shared sheet stays out.

Edge cases are the same as before. Every callback ends up setting editing.value to null, so the sheet goes away after save, delete or dismiss. There is no invoice, so deleting must remove the client itself. A test should pin three things. Tapping a client shows the shared sheet fully expanded. Saving and deleting each call the editor and then close the sheet. Swiping the sheet down clears the editing state without saving.